The scan framing rectangle is always a square, yet its size limits are still written as separate minimum and maximum width and height values that are the same numbers. This makes the sizing code look as though it handles rectangles and is harder to read. I want square-side limits expressed once, with no change to the rectangle the user sees.

Right now the getter that computes `framingRect` takes five eighths of the shorter screen dimension. It bounds that from below by `MIN_FRAME_WIDTH` and from above by `Math.min(MAX_FRAME_WIDTH, MAX_FRAME_HEIGHT)`, then caps it at the shorter dimension again. `MIN_FRAME_HEIGHT` is never used, and the min of two equal maximums is noise. I will replace the four constants with a single minimum side (240) and maximum side (720). I will also compute the shorter screen dimension once into a local instead of calling `Math.min(screenResolution.x, screenResolution.y)` twice. The constants are private, so nothing outside this class should depend on the old names.

The result has to stay numerically the same. The side is clamped to 240–720, and the last cap keeps it within the screen even when the shorter dimension is below 240. Centering with `left` and `top` does not change. A test should check a few resolutions: a small screen whose shorter side is under 240, one in the middle range, and a large one above the cap. Each should give the same square and position as today.